The analytics event contracts are being renamed. Events will implement an interface called Named for their fixed name. Events with a key/value map will also implement EventMetadata. The old AnalyticsEvent and AnalyticsMetadataEvent names should go away.

Every sealed event family still declares itself against the old names, so the project won't build cleanly once the rename lands. The onboarding events need moving over, as do the other families. Recorded analytics must not change: every event name string and every metadata map should stay exactly as it is today.

Right now OnboardingEvent is a sealed class that implements AnalyticsEvent. Each subtype overrides `name` with a fixed snake_case string such as "welcome_screen_open" or "push_enable_tap". The subtypes that carry data also implement AnalyticsMetadataEvent and override `metadata`. Examples are InterestsScreenSelect, TextMyRelativeTap, ResultLoadScreenOpen and NtLocalroomsSelectRoom. The class comment above OnboardingEvent also refers to AnalyticsMetadataEvent by name, so it would go stale after the rename.

The need is that the two contracts now go by Named and EventMetadata. The other event families are moving the same way: AnalyticsEvent21, AnalyticsEvent22, AnalyticsEvent11, ArticlesEvent and RelationshipEvent. If OnboardingEvent kept the old names, it would either stop compiling or hold a second vocabulary alive just for itself. So the work here is to swap the supertype of the sealed class to Named and replace AnalyticsMetadataEvent with EventMetadata on every metadata-carrying subtype. I also need to fix the comment so it names EventMetadata. Nothing else in the file changes: no name strings, no map keys, no value transforms. For example, page.key, answer.key, screen.name.lowercase(), the TextUtils.join(", ", ...) calls and joinToString() all stay as they are.

There is an easier route: keep typealiases from the old names to the new ones and migrate later. I'm not taking it. Every event family is being touched at the same moment anyway, so a full rename is cheap. Aliases would leave two names for one concept, and new events could keep picking the old one. A clean cut also makes any leftover reference fail at compile time rather than linger.

The edge cases are about whether the renamed metadata contract still fits every override. The overrides use several different types:
- ResultLoadScreenOpen declares `metadata` as a MutableMap<String, Any?> built with apply, and only adds "context" when isWebToApp is true.
- Several subtypes rely on type inference from mapOf.
- In other families, RelationshipEvent overrides with a nullable Map<String, Any?>?.
- AnalyticsEvent11 overrides with Map<String, Any>.

These only compile if EventMetadata keeps the same property shape as AnalyticsMetadataEvent had, probably a nullable Map<String, Any?>. I still need to check that declaration before relying on it. Likewise, Named has to keep `name` as a String property, since some subtypes in other families override it with a getter and OnboardingEvent overrides it with a val.

Beyond this file and the sibling families, whatever consumes events probably checks `is AnalyticsMetadataEvent` or takes an AnalyticsEvent parameter. That is likely a tracker or logger, plus possibly the code that maps events to each analytics SDK. Those type checks and signatures need updating too, or the compiler will flag them. The risky case is a smart-cast check that silently stops matching. That cannot happen with a pure rename, but it is worth confirming that no reflection or string-based lookup of the old class names exists anywhere.

A test should pin down that behaviour is unchanged. Here is what it should cover for a sample of onboarding events:
- The `name` values are the same literal strings as before.
- Metadata-carrying events are still recognised as EventMetadata by the dispatch path.
- Their maps are unchanged. That means TextMyRelativeTap reports "ask-relative" for Ask, and InterestsScreenSelect with an empty list gives an empty string.
- ResultLoadScreenOpen(false) yields an empty map.

Events without metadata, such as WelcomeScreenOpen, should not be treated as metadata events.